The family use-case factories, including the one for DeleteFamilyInfoListUseCase, are written against the in-house inject.Provider2 and binding.Factory types instead of the standard javax.inject.Provider and Dagger's Factory. So they do not fit the standard injection contract. They should accept and implement the standard types, and keep their lazy resolution of FamilyApi.

Right now DeleteFamilyInfoListUseCase_Factory implements binding.Factory and holds a Provider2<FamilyApi>. It takes that provider in both its constructor and its static create method. The constructor only stores the provider, and FamilyApi is resolved when get() runs. Because the types are non-standard, a component that hands it a javax.inject.Provider probably will not compile against it. I want the factory to speak the same types as the rest of the Dagger graph.

The change is only a type swap. The imports become javax.inject.Provider and dagger.internal.Factory, and the field, constructor and create parameters use Provider<FamilyApi>. The body of get() and the deferred-lookup behaviour stay the same. I considered wrapping or adapting Provider2, but that would keep the odd type alive for no gain. The sibling factories in this package, such as PutFamilyMemberUseCase and GetFamilyInfoUseCase (which also takes a UserSession provider), get the same edit. Remaining users of Provider2 elsewhere still need a look. A test should check two things: create() accepts a javax.inject.Provider, and that provider is not called until get().